The web-view activities call loadingLayout.setStatus(0) with a bare number, so a reader can't tell which loading state is meant without opening LoadingLayout. Make each call state its intent with the library's named status, keeping the same behaviour.

In PublicWebview.initView the first thing that happens is loadingLayout.setStatus(0), before instance is published. The same literal 0 appears at the top of initView in LiteracyWebview, NoteWebview, TopicWebview, PayMessageActivity, EvaluationresultsWebview, BaseWebview and PDFActivity. The intent is to show content right away rather than a spinner or error view. I plan to use the SUCCESS constant on com.galnovel.mylibrary.widget.LoadingLayout. I still need to check in that class that SUCCESS equals 0, so nothing changes at runtime. I don't want to add a local constant or a helper in BaseActivity, because the library already names the state and a second name could drift from it.

Each of these files needs the LoadingLayout import, and the calls stay where they are, with ordering relative to ButterKnife.bind and instance left alone. No new test is really needed. The behaviour is pinned if the existing screens still open straight to their content and the project compiles with the new imports.